The CREATE DATABASE statement record has misleading field names (columnName, nullable, columnType) that read like a column definition. The parser action and the connection code that executes the statement inherit this confusion. The record and its uses should be named for what they actually hold, so the code is readable and maintainable.

CreateDatabaseStatement is tagged kind 5 and carries three values, a String, a boxed Boolean and a ParameterRef. They are currently called columnName, nullable and columnType. In the parser actions for cases 392 and 393 the locals feeding them are named callOption, functionSql and returningSql. None of these names fits. In AbstractConnection the values become, in order, the database name passed to createDatabase, a flag that is true whenever the Boolean is non-null, and an optional parameter bound to the cursor whose value is used as an InputStream source. So I am renaming the fields to databaseName, ifNotExists and source, and the parser locals to match.

This is purely a rename and the behaviour must not move. The javadoc note that the boxed flag can be null as well as true or false still applies. AbstractConnection still tests ifNotExists != null, so an explicit false still counts as set. I'm keeping that as it is. The fields are protected, so any other subclass or same-package code touching the old names probably needs a look. Existing tests of CREATE DATABASE, with and without a source and with and without IF NOT EXISTS, should pass unchanged.